The recursive delete helpers in FileUtils crash with a NullPointerException when given a path that doesn't exist or can't be listed. A plain file whose path is in the keep set crashes the same way. Cleanup should not abort in these cases. Such a path should simply be deleted, and the rest of the sweep should carry on.

Both deleteAll overloads call f.list() and read .length directly. list() returns null for anything that isn't a listable directory: a missing path, one without read permission, or a regular file. In the setMedia overload the keep check runs first, so a plain file whose absolute path is in setMedia throws. In both overloads, a missing or unreadable path gets past !f.isFile() and then throws.

I'll call list() once, keep the result in a local, and require names != null before reading its length, in both the keep test and the recurse test. A null listing then means the path is neither kept nor descended into. It just reaches the rest of the method, which probably deletes f. Wrapping the whole walk in a try/catch would hide real failures, and checking exists() first would still miss unreadable directories.

Non-empty directories keep their current behaviour. An empty directory in setMedia is still not kept, because the length check stays as it is. listFiles() inside the loop could in principle still return null if the directory changes between the two calls; that still needs a look.

Tests should cover three cases for both overloads: a nonexistent path, a plain file listed in setMedia, and a kept non-empty directory that must survive with its contents. The first two must not throw.